The chat screen's image picker works, but the request code tying the picker launch to its result handler is the bare number 188, typed in two places and repeated in a comment. If one changes and the other doesn't, picked images are silently ignored. Several names in the send path also read poorly: a snake_case `send_Info`, a misspelled `requestDate`, and a `pendingIndex` that points at the previous row, not a pending one. I want the picker's request code to come from a single shared source and the send-path names to say what they mean, with no change in behaviour.

Today the activity starts the picture selector with `forResult(188)` and `onActivityResult` checks `requestCode == 188`. A comment above the picker call says "Request code 188 must match the check in onActivityResult". That comment is a warning that the two literals are coupled by hand. Nothing in the code enforces it, and if either literal is edited, `obtainMultipleResult` is simply never reached and the user's selection vanishes without an error.

The picture selector library already exposes `PictureConfig.CHOOSE_REQUEST` as its request code for this flow. I expect its value to be 188, but that is worth confirming. Using it in both places makes the coupling structural, and if the value turns out to differ, both sides still agree. I prefer the library constant to a private field in the activity because it is the code the selector is built around. A local constant would only move the magic number. I'll add the `PictureConfig` import and reword the comment so it no longer names a number, while keeping the note that compression must stay on. I should also check that no other request code in this activity reuses the same value. Otherwise two result paths could collide in `onActivityResult`.

The renames are mechanical. `sendMsgResult`, `sendMsg`, `sendSuccess` and `sendFaile` take `ChatInfo send_Info`, which I'll rename to `sendInfo`. `addMsgToList(SendMsgData requestDate)` becomes `requestData`, since it is request data, not a date. In both `addMsgToList` and the incoming-message path, `pendingIndex = index - 1` is the row just before the newly appended one. It is rebound because `addData` only binds the inserted row, so `previousIndex` matches the existing comment. The guard `previousIndex >= 0` stays exactly as it is, so an empty list still skips the extra `notifyItemChanged`.

I'm deliberately not renaming `sendFaile`, even though it is misspelled. It is an `@Override` of the view interface, so fixing it means touching `IChatView` and whatever presenter calls it. That is a wider change than this cleanup. Parameter names on overrides are free to change without affecting the interface. Alongside this, the chat model's `getChatList` parameters are being renamed to `customerUid` and `rid`. Callers pass arguments by position, so this activity's call site should need no edit, but I'll give it a glance to make sure the values it passes line up with the new meaning.

The status handling must come out identical. `addMsgToList` sets send status 1. On a non-null response, `sendMsgResult` sets 0 and posts the row on the "send_message_success" tag. On a null response or a failure it sets 2. A null `ChatInfo` is still ignored, and the adapter is still refreshed afterwards. Only identifiers change inside that method.

Since behaviour should be unchanged, tests should pin down the contract rather than the names. Picking images through the selector must deliver them to the result branch, meaning the code passed to `forResult` equals the one checked in `onActivityResult`. A cancelled pick, where the result is not `RESULT_OK`, must still be ignored. Sending a message must show the row with status 1, then move it to 0 with the success event on a response, or to 2 on failure or a null response. Appending to an empty list must not notify a negative index, and appending to a non-empty list must rebind the row before the new one.